When the system recreates the change-view screen after a rotation or after the process is killed and restored, the fragment cannot be rebuilt. It only has a constructor that takes a course and a section. The screen should survive recreation and come back showing the same course and section, not crashing or losing its context.

Right now ChangeViewFragment can only be built through the two-argument constructor that sets courseId and sectionId, and its own comment admits the framework cannot recreate it. On restore, Android calls a no-argument constructor reflectively, so this fails. Even if construction worked, the two fields would be null. onActivityCreated then passes courseId and sectionId straight into a new OnlineClassesByDateFragment, which would then have no ids to work with.

I'll add an empty public constructor and keep the existing one so current callers don't change. The ids go out in onSaveInstanceState and come back in onActivityCreated before the child fragment is created. When I read them back, I'll default to the current field values, so a fresh start with no saved state, or a missing key, keeps whatever the constructor set. Moving to setArguments would be the more idiomatic route, but it would touch every caller. A good test recreates the activity and checks that the inner fragment receives the same courseId and sectionId.